The custom video player view will not build. Several of its imports point at packages that do not resolve, namely `density`, `dimen`, `popup`, `position` and `render`. A few of its calls also use names or signatures that the real APIs do not have: the `PlayerParams` battery, show-type and speed lookups, the texture-view attach call, and `dp2px` with an integer argument.

The goal is to make this class compile against the libraries the project actually depends on. Status-bar offset, battery display, the aspect-ratio and speed popups, and render-view attachment should all work as before.

Right now `MyCustomVideo` imports `DensityUtil`, `DpHelper`, `PopupFactory`, `PopupPosition` and `RenderTextureView` from short top-level packages that don't resolve. It also calls `PlayerParams.getBatteryLeve`, `getShowTypeList` and `getSpeedList`, plus `mTextureView.bind(...)`. The real providers are elsewhere:
- blankj's `SizeUtils` for dp conversion
- XPopup for popup creation and `com.lxj.xpopup.enums.PopupPosition`
- GSY's `GSYRenderView` for the render view

The other screens being fixed alongside this one follow the same pattern. `CommentBottomPop` moves to `XPopupUtils` and `SizeUtils.dp2px(250f)`, and the detail activity maps its helpers onto blankj, XPopup, EasyFloat and GSY classes.

I could rename every call site to the library class names. Instead I'll use import aliases: `SizeUtils as DensityUtil`, `SizeUtils as DpHelper`, `XPopup as PopupFactory`, `GSYRenderView as RenderTextureView`. That keeps the rest of the file untouched and matches how the activity is being handled. `PopupPosition` needs no alias because the XPopup enum already has that name.

Where behaviour can differ, I have to look at signatures. `SizeUtils.dp2px` takes a float, so `mStatusBarOffset` becomes `dp2px(50f)`. Any other `DensityUtil` or `DpHelper` calls in this file that pass integers still need checking for the same fix. I'm assuming `GSYRenderView` exposes `addView` with the argument list currently passed to `bind`: context, container, rotate, the two listeners, effect filter, GL matrix, renderer and mode. I should confirm that before relying on it. The same goes for the new `PlayerParams` names, `getBatteryLevel`, `getShowTypes` and `getSpeeds`. They must match the declarations in `douban.fetch.PlayerParams`, and the returned items must still carry `showTypeMod`, `speed` and `sel` for the selection loops to work.

The first check is that the class compiles. Beyond that, I'd want to confirm the following at runtime:
- entering full screen shows the system time and a battery percentage
- the proportion popup marks the item whose `showTypeMod` equals `GSYVideoType.getShowType()`
- the speed popup marks the item matching `currentPlayer.speed`
- when `mTextureView` is null, a fresh render view is created and attached to `mTextureViewContainer`, so video actually renders